Tapping to view a digital receipt crashes the app in two cases: when the transaction has no digital copy URL, and when the URL does not contain the expected receipt host prefix. Tapping should never crash. With no URL it should do nothing, and an unexpected URL should still open.

In ReceiptClickListener's onClick, once connectivity is confirmed, I read getDigitalCopyUrl() and run the host replaceFirst only if the URL is non-null. The next step calls substring on that same variable anyway. A null URL therefore throws a NullPointerException right after the guard that was meant to protect it. A second problem: indexOf for the receipt-host prefix returns -1 when the prefix is missing, and substring(-1) throws. A URL with some other format crashes as well.

I'll turn the null check into an early return. A null URL gives the receipt screen nothing to show, so doing nothing is the right result. I'll keep the index in a local, take the substring only when it is zero or greater, and otherwise pass the whole URL through. That keeps the trimming behaviour for well-formed URLs without dropping an unusual one. The intent key "ARG_DIGITAL_RECEIPT" stays the same. Tests should cover three cases: a null URL starts no activity, a URL without the prefix is passed through whole, and a legacy-host URL with leading text is rewritten and trimmed to start at the prefix.